The street-range view that lists each street's stations, and the community tags under each station, is out of step with the shared UI helpers and the station model it relies on. The spacer composable, the image helper's shared instance, the clickable card's corner parameter and the community field have all been renamed, so this view no longer builds. The service area page depends on it. The view should compile against the current names, look the same as before, and label each community tag with the community's name.

`showRange` takes a `RangeModel` and lays out a header row: a vertical divider and the street name. Below that, for each entry in `stationInfos`, it draws a card. Each card has a background image with the station name and address drawn over it, each with a small icon. Under those sit small clickable tags, one per community. Spacing between elements comes from a `Space` composable imported from `spacing`. Images are loaded through `ImageShareHelper.shareInstance.NetworkImage`. The tag card takes its rounding as `roundedCornerShape = 5.dp`. Each tag's text is `station.name.orEmpty()`.

The shared pieces this file calls have moved or been renamed. The spacer now lives in `app.ui` as `Gap`. The image helper's singleton accessor is now `SHARED`, and the notice composable in the same package already switches to it. The clickable card's corner argument is now `cornerRadius`. The station entry that feeds the tags probably exposes the community's display name as `communityName` rather than `name`. None of the old references resolve any more. The service area page calls `showNotice` from this package and builds its list through `ServiceAreaListCallback`, so it needs this code to compile.

I'll follow the new names directly and not add compatibility shims: no local `Space` wrapper over `Gap`, and no `shareInstance` alias kept on the helper. Keeping both names would leave two ways to do the same thing, and the old ones would linger in other screens. Each spacer call keeps its size, 10.dp and 5.dp, and each image keeps its URL and modifier. `cornerRadius` keeps the 5.dp value, so the tags should render as before. Only the identifiers change.

The field swap is the one real behavioural point. The tag should show the community the station serves, and `communityName` says that plainly. I still need to check in the model that `communityName` is nullable like the old field. The `orEmpty()` call handles a null, so a missing name gives an empty tag instead of a crash. Empty or absent `stationInfos` still produces nothing because of the safe-call `forEach`. The street name and the station name and address keep their `orEmpty()` fallbacks.

Other callers of `Space`, `shareInstance` and `roundedCornerShape` across the project need the same update, or the build stays broken. I'll search for each old name rather than trust that these two files are the only ones. I also need to confirm that `Gap` takes a single `Dp` the way `Space` did. Its name gives no hint whether it spaces horizontally or vertically, so it should work inside both the `Row`s and the `Column`s here. If it only worked along one axis, the icon-to-text gaps would collapse.

A Compose UI test for `showRange` should check the following:
- With a model whose station lists a community with a known `communityName`, the tag shows that text.
- With a null community name, the tag renders empty and nothing throws.
- The street name appears once.
- Each station contributes one card showing both its name and its address.

A screenshot test against the current layout would catch any spacing or corner change from the renamed helpers.